A call logged with a one-digit number, such as "5", crashes the call list and the call details screen. Both should show it, with the number as the avatar text too. A recycled list row for a call with neither a name nor a number should show blank text instead of the previous call's name.

In bindViewHolder, a row without a name falls back to getMatched_number(). The avatar text comes from substring(length - 2). For a one-character number that start index is -1, so substring throws. CallDetailsActivity builds its header text the same way and crashes the same way. Clamping the start with Math.max(0, …) keeps the last two digits for normal numbers and uses the whole number when it is shorter than two. I prefer that to a separate length check because it matches the existing expression and changes nothing for longer numbers. An empty number never gets here, since the branch requires a non-empty value.

A second issue is that the adapter has no branch for a call with neither a name nor a number. A recycled row then keeps whatever tvName and tvShortName it showed before. Adding an else that clears both texts fixes that, and the doc comment needs updating to say so. A test should log an outgoing call from "5", check the row reads "5" for both the avatar text and the name, then tap the row and check that the details header shows the same.